The splash screen builds its ad requests through an unclear type, `b3.g_2`, with a builder named `a_2` and a build call named `g()`. This hides which Mobile Ads API is in use and makes the code hard to read and maintain. Other screens are being moved onto the public Google Mobile Ads types. The splash screen should match them while loading app-open and interstitial ads exactly as it does now.

Right now `buildAdRequest()` returns a `b3.g_2` made with `new b3.g_2.a_2().g()`. The app-open path calls it to get `request`, and the interstitial branch builds its own request inline the same way before passing it to `n3.a_2.b(...)`. What the cryptic names map to is only clear from context. The other activities are moving to `com.google.android.gms.ads.AdRequest` built with `AdRequest.Builder().build()`, so this file should follow the same pattern. Then every request in the app comes from one readable source.

I'll import `AdRequest`, change the return type of `buildAdRequest()`, and update both local variables. The interstitial branch keeps building a fresh request for each load, as its comment says. I could route it through `buildAdRequest()` instead, but I'll keep the change to a type swap. I'm not touching the `d3.a_2`, `n3.a_2`, and `n3.b_2` ad and callback types here. I still need to check that `n3.a_2.b` and the app-open load call accept an `AdRequest`; if `AdRequest` is what `g_2` resolves to, they will. A test should confirm the splash flow still loads and shows the app-open and interstitial ads.